The third step of syndicate creation pairs values with a type whose name, e_2, is unclear and whose slots are only called a and b. Other screens in the same flow, such as the order detail screen and the syndicates view model, read pairs through first and second. That mismatch makes the slot-order rules here, like which slot holds the selection and which holds the offer, hard to follow. The screen should use the standard AndroidX pair type so it matches its neighbours and the result types it shares with the view model. Behaviour must not change.

In this fragment two ZipLiveData instances each combine two sources into one pair value. Both are seeded with an empty (null, null) pair so the zip functions can read the current value. offerConfig keeps the ResultOrError config result in slot a and the selected SocialProductOffer in slot b. offerAndSelectionData keeps the SelectionModel in slot a and the offer in slot b. onConfigUpdated and onOfferUpdated unpack those slots with casts. updatePriceRange takes a ResultOrError whose result is a pair of the offer list and a ConfigDTO, and it reads the config from slot b.

The trouble is the pair type itself. It is named e_2, from a package f.h.q whose purpose is unclear, and its fields a and b say nothing about their contents. Nearby code already uses androidx.core.util.Pair with first and second. The syndicates view model reads nvp.first and nvp.second, and the order detail fragment is moving to the same type. The result type in updatePriceRange probably comes from the view model, and the sibling step-four fragment declares the same ResultOrError shape. So this file has to name the same pair class, or the generics stop lining up once the shared types switch. That pushes me to replace the type everywhere in this file and not wrap or alias it.

The mapping is mechanical but has to be exact. Slot a becomes first and slot b becomes second. Every zip lambda must keep its current order: a new offer goes into second and keeps first, a new config goes into first and keeps second, and a new selection goes into first and keeps second. The unpacking in onConfigUpdated and onOfferUpdated must still cast first to ResultOrError or SelectionModel and second to SocialProductOffer. In updatePriceRange the config stays in second. If any slot flips, the price range or the offer update would silently get the wrong object. The comment about the selection going into slot a and the offer into slot b still describes the same layout, with a meaning first and b meaning second.

Null handling has to stay as it is. The seed value stays a (null, null) pair. Both observers still treat a null pair as "nothing there" and pass nulls through. updatePriceRange still does nothing on an error, a null result, a null config or a null offer. One thing needs a check. DistinctObserver.distinct probably compares successive values, so the equality of the new pair type matters. The AndroidX Pair compares both members by value. I should confirm that e_2 behaved the same way, or the distinct filtering could let through or drop updates differently than before.

Beyond this file, the import swap has to happen wherever e_2 appears in the shared signatures. That includes the step-four fragment's onConfigResult and the view model that produces the config result. The code keeps raw Pair types in the zip casts and observer parameters, as it did with e_2, so the unchecked casts stay where they are. I am not tightening generics as part of this.

A test should seed each ZipLiveData, emit an offer, then a config or a selection, in both orders. It should assert that updatePriceRange gets the config from first and the offer from second, and that updateOffer gets the selection from first and the offer from second. It should also assert that the null-seeded state reaches the update methods as nulls, and that re-emitting an equal pair does not trigger a second update.